The test that a run with voice notification on speaks its task depends on test order. The text-to-speech provider keeps its engine from one test to the next, so this run can speak through an earlier test's engine. The test should check only its own run's speech.

In runWithVoiceOnSpeaksItsTask, the test turns on PersistentState().voiceNotification, starts a run and then checks that the task is spoken. TextToSpeechProvider is a long-lived object that outlives a single Robolectric test. If an earlier test in the same process already created its engine, this run probably reuses that stale engine. The spoken text then lands on an instance the test does not look at, such as an earlier test's ShadowTextToSpeech rather than the last-created one. So the result depends on which tests ran first.

I could reset the provider in a shared @Before for every test, or make it scoped to the application. The smaller fix is to call TextToSpeechProvider.release() at the top of the one test that asserts on speech, with a comment saying why. The new stage-speech test in the run page tests does the same thing. I still need to check that release() is harmless when no engine exists yet. The test should confirm that the task phrase reaches the engine this run created, whatever ran before it.